The database adapter does not match the DAOs it wraps. Many calls go to the wrong DAO: FaceFilter work goes to the processing-time DAO, bookmark events go to the PDF DAO, cached pages go to the bookmark DAO, and notes go to the gallery DAO. They also use method names those DAOs don't declare. The entity types also now live in the model package, except TimeInfo. Each operation should reach the DAO that owns its table, using that DAO's real method, so the data manager built on this adapter compiles and reads and writes the intended tables.

Today every DatabaseDao method in DatabaseAdapter calls this.database and then a DAO getter, but the pairing is off in a consistent way. The FaceFilter calls (update, insert, findByName, getAll) go to getProcessingTimeDao(). The TimeInfo calls (count, countBy, countByName, findList, findByCode, listAll) go to getTagDao(). setStatus, insertEvent and findEvent go to getPdfDao(). The two CachedPage calls go to getPdfBookMarkDao(). The five-argument update, insertAccount and findAccount go to getNoteDao(). The CheckableItemModel entry calls and observeAll go to getGalleryDao(). On top of that, the adapter assumes each DAO has methods with the adapter's own names, such as findEntry, insertAccount and countBy.

The cause is that the adapter was written against DAO names and groupings that are not what the DAOs declare. I route each group by the table its type belongs to. FaceFilter goes to the tag DAO through insert, findByKey and findAll. TimeInfo goes to the processing-time DAO through count, findPageByTitle, findPage, countByTitle and findAll. PdfBookmarkEntity goes to the bookmark DAO through updateCurrentPage, insert and findByPathAndTotalPage. CachedPage goes to the PDF DAO through findByPagesAndPath and insert. GalleryEntity goes to the gallery DAO through updateAnalysis, insert and findByPathAndLanguage. CheckableItemModel goes to the note DAO through getAllNotes, insert, findByContent, findById, updateNote and delete. The imports for those five types move from entity to model, and TimeInfo stays in entity.

Two mappings look odd, and I want them documented rather than hidden. FaceFilter update goes to the tag DAO's delete, because that method is the one that runs the update statement. I still need to confirm that against the tag DAO itself. countBy(TimeInfo) goes to the processing-time DAO's insert and returns the new row id. I note both in the Javadoc.

One option is to rename the DAO methods to match the adapter. Another is to rename the DatabaseDao members to match the DAOs, for example turning countBy into an insert. I prefer neither. The DAO implementations are Room-style classes with their own query names, and NoteDaoImpl is already being moved onto RoomDatabase, RoomSQLiteQuery and DBUtil. The DatabaseDao interface is also implemented by the new AppConfig data manager, which passes each member through. Keeping the interface names stable means only this adapter has to learn the DAO vocabulary.

The edge cases are mostly about argument order, since every call passes its arguments straight through. setStatus(code, status) becomes updateCurrentPage(code, status). findEvent(code, createdAt) reaches a method whose name suggests path and total page. findAccount(pageLabel, date) reaches findByPathAndLanguage, and findOne(code, recordId, createdAt) reaches findByPagesAndPath. I have to check each DAO's parameter order and types so nothing gets silently swapped. observeAll now returns the note DAO's LiveData directly. That depends on NoteDao.getAllNotes being typed as LiveData<List<CheckableItemModel>>, which that interface is also being changed to declare. The raw List returns from findList and findByCode stay as they are.

Alongside this, the DatabaseDao interface gets the same model imports, and AppConfig should build against the adapter's surface unchanged. A test should use an AppDatabase whose getters return mock DAOs. Each adapter method should hit exactly one expected DAO method with its arguments in the same order, and return values and ids should pass through untouched. update(FaceFilter) should reach the tag DAO's delete, and countBy should return the processing-time DAO's insert id. observeAll should hand back the same LiveData instance the note DAO produced.